The creature registry's names hide what it does. Its list is called "actors" even though it holds only creatures. The method that adds one random creature from a named group on a timer is called a record loader. The one that adds a single given entry is called a data loader. The method that makes touching creatures hurt the player is a bare "execute". Anyone reading the spawn script opcodes or the player's attack code has to trace each call to learn what it means. Please give the registry names that match its behaviour, with gameplay unchanged.

The registry keeps a Vector of Creature objects. It finds them by name and spawns them from a definition, wiring each of the definition's actions back to the new creature. It ticks them from last to first and checks whether a rectangle overlaps any of them. It also lets creatures touching the player hit it. None of that is wrong. What is wrong is the naming. The field and its getter say "actors". loadRecord reads a short-array group from "/e/" plus a name and spawns a random entry from it. loadData spawns exactly one entry from args[1..4]. execute is the player-damage pass. The spawn path calls setWorld on each action and execute passes creature.getTime() as the hit amount, and both names read as something unrelated.

I'm going to rename rather than pile on more comments. The javadoc already explains loadRecord and execute, and the confusion is at the call sites. ScriptCommand calls the registry for spawn opcodes, and PlayerCharacter pulls the creature list when it resolves its hitboxes. Readers there see only the method name. So the Vector becomes creatures with getCreatures, loadRecord becomes spawnWave, loadData becomes spawnEntry, and execute becomes hurtPlayer. Two calls line up with how related classes are being named. Actions get their creature through setCaster, which fits Building now storing its owner as caster. The hit amount comes from getDamage, which fits Building's baseDamage and damage fields. I'll leave the class name ActorRegistry2 alone. It is referenced from many places and renaming it would widen this far beyond the problem.

Behaviour has to stay identical, so the spawn-wave conditions have to survive exactly. It still returns false when the group is missing, has fewer than 5 shorts, or has group[0] of zero or less. The mode is "timed" unless args[0] equals 2. The count index is args.length minus 2 when timed, otherwise minus 1. The interval is at least 1, taken from the last arg only when timed. A spawn happens when the incremented calls counter is a multiple of the interval, the remaining count is above zero, and the list is shorter than args[left - 1]. I'll drop the explicit int cast inside Math.max. A short argument widens to int anyway, so nothing changes, and the line reads cleaner.

Other files have to move in step. ScriptCommand's three call sites switch to spawnWave and spawnEntry. PlayerCharacter's attack code switches to getCreatures. The creature class probably needs its getTime accessor renamed to getDamage. Whatever defines setWorld on actions needs the new setCaster name. I still need to check every implementer and caller of those two. Whoever calls execute today, probably the game loop, also has to call hurtPlayer instead. A project-wide search for each old name before building is the surest check, since a missed caller is a compile error.

There are edge cases to preserve. tick iterates from the end and skips an index that has moved past the current size, because a creature can remove itself mid-tick. isBlocked and findByName walk from the front. reset clears the list and remove re-sorts after removing. None of that logic should change, only the field it refers to.

A test should pin down the spawning contract under the new names. Calling spawnWave with a missing or too-short group returns false and adds nothing. With a valid group, a timed args array spawns only on calls that are multiples of the interval and stops once the list reaches the cap. spawnEntry adds exactly one creature. hurtPlayer should hit the player with the creature's damage value only when the boxes overlap and bite() allows it. The same scripted level should also produce the same creatures before and after the rename.